When the registration screen is recreated, for example after a configuration change, it should still show exactly one registration form, and submitting that form should register the user. Today recreation can leave a duplicate or detached form. That breaks sign-up whenever the device rotates or the activity is otherwise rebuilt.

Right now RegisterActivity.onCreate always calls RegisterFragment.getInstance(), sets its context and callback, and adds it to the frame layout. On recreation, though, the fragment manager has already restored the old fragment from saved state. So a second fragment gets added on top of it. The restored one never has setContext called, so it keeps a stale or null context and probably can't build its adapters or report back. The fix is the one I'm making in LoginActivity too. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.frameLayout) instead of creating one, still give it this activity as context and callback, and only add it in a fresh start. I'm not using replace, because it would throw away the restored form state.

The test builds the activity with Robolectric, calls setup().recreate(), and asserts the fragment manager holds exactly one fragment. It then fills the form and submits. It checks that the activity finishes and that the latest toast is "Registered successfully", which shows the restored fragment is wired to the new activity.